Several view lookups in the settings fragment (and in the player and station adapters) still wrap findViewById in explicit casts. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In FragmentSettings the station-details layout, the name and URL EditTexts and the test-play Button are fetched with findViewById and then cast to LinearLayout, EditText and Button. The neighbouring add and save button lookups already skip the cast. findViewById's return type is inferred from the assignment target, so the casts add nothing. They are leftovers that make the block inconsistent and trigger redundant-cast warnings. I am only dropping the casts. The field types stay as they are, so the same inferred type applies and a wrong view type still fails at the assignment, just as it does now.

The same clean-up belongs in Player's control binding and in both station adapters. While there, I'll remove the stray convertView.getParent() calls, whose results are unused. I'll also use the already-held station in place of repeated getItem(position) casts. The (int) cast on a char in hashNumberFromString goes too, since widening is implicit. There is nothing new to unit-test. A build plus a quick check that the settings and station lists still inflate is enough.